The alarm code still imports classes from package paths that no longer match where those classes live. The timepass alarm handler, the local data repository and the notification utility have all moved or been renamed. This file needs to resolve them from their current locations so the alarm module compiles again.

This file imports TimepassAlarmHandler, app.data.LocalDataRepository and app.notification.NotificationUtil. The handler class is now GoodTimepassAlarmHandler, the repository lives under app.db, and NotificationUtil lives under app.notify. Sibling files are moving to the same new paths at the same time, including ones that used to import app.util.NotificationUtil or app.repository.LocalDataRepository. So this file is one of several that were left behind when those classes moved.

For the handler I'll import GoodTimepassAlarmHandler under the alias TimepassAlarmHandler. That keeps every existing reference in the file unchanged, much like the quote repository elsewhere is imported with an alias. BraleTraHelper stays under app.notification, so I keep that import. Other imports such as SharedPrefs and the app.image types are untouched. The check is that this file and the wider alarm module compile. It is also worth probably confirming that the handler dispatch still maps the timepass type to the renamed handler.